KnowledgeStationActivity and similar screens reach their views by re-casting the binding to its concrete type (for example CloudActivityKnowledgeStationBinding) on every use. This is noisy, easy to get wrong, and hides type errors until runtime. Views should be reached directly through a correctly typed binding.

In this activity, each place that touches `tabLayout` writes `(viewDataBinding as CloudActivityKnowledgeStationBinding)`: in the date popup's button listener, when `setCurrentItem` is called; when `configTabLayoutConfig` is set up; and when `CommonCategoryView`s are added after categories load. The same cast repeats in DailyCourseActivity, InformationFeaturesFragment, MyStudyRoadActivity and ExaminationCenterFragment. The casts are only needed if `viewDataBinding` or `mViewDataBinding` is exposed as a plain base binding type. The base classes already take the concrete binding as a type parameter, so I need to confirm that the binding property itself uses that parameter. If it does not, I make it do so first.

Once the property is typed, I drop the casts and access `viewDataBinding.tabLayout` directly. A wrong layout pairing then becomes a compile error rather than a ClassCastException at runtime, and each screen's behaviour stays the same. I don't add a local typed alias per screen, because that would keep the unchecked cast. To check, every touched screen should build, and tab switching from the popup, tab selection and adding the category tabs should still work.